Tapping the weather widget in the news stream opens the forecast, but nothing records that the tap happened. We need an analytics event logged for each weather widget click, so that we can see how often people use it, alongside the other interaction events being instrumented.

Right now the click listener set in the `WeatherViewHolder` init block does one thing: it calls `presenter?.launchForecast()`. No session event is recorded. Other entry points are getting instrumented in the same way: media opens, push subscriptions, launcher app opens and the loading screen. Media opens and push subscriptions pull the session with `MLNSession.getExistingInstance(context)` and call `recordEvent` with something built by its event factory. I'll follow that pattern here and use `itemView.context`. A weather-widget click event on the factory has to exist or be added.

I'll record the event before calling the presenter, and I'll record it even when the presenter is null. The user still tapped the widget, even if nothing launches. An alternative is to record inside `launchForecast`, but this is a UI-level click event, so the view holder is the natural place for it. This also keeps the presenter free of session plumbing. One edge case is that `getExistingInstance` assumes a session has already been created. That is probably true once the stream is showing. A test should check that one click records exactly one weather-widget-clicked event and still launches the forecast.